After the training in quest 4, the game skips a story beat: it opens the shop, unlocks the way to the Spirit cave and drops the player straight back on the field. The player should first walk from the trainer down to Лина, so that the story reads in order before quest 4 goes on to the Spirits fight.

Right now, case 3 of the scenario advance in KeyHandler does everything at once. It sets flags[11] to 1, switches scenarioId to 4, jumps scenarioStep to 4 and calls toField, so nothing plays between the training and free control. I want case 3 to only move into scenario 4 and start a scripted walk with walk(1, 2), the same way case 0 walks to the elder's house. The shop flag, step 4 and toField then move to a later case, 402. That number probably encodes scenario 4, step 2, which is where the walk leaves off. Keeping the walk inside the existing scenario machinery fits better than adding a cutscene path just for this scene.

The quest 4 test has to follow the new order. The player starts near the trainer at 33,13. After the transition, reading the dialogue should leave scenario 4 at step 1. Walking should reach step 2 with the player at 30,44, and a further read should bring the game back to the field. A scripted walk can pass through walls without anyone noticing, so the shared walk helper should also check that the collisionMap cell under the player is 0 on every frame. That check then covers every walk in the story tests, not just this one.